The Alipay account test (J47) builds the add-account screen directly, with a hand-made intent that carries the title and a state of 0 or 1. Because of that it never proves a user can actually reach that screen. It also never checks that the withdraw screen lists the saved account, or that the "更改" link on that account's row opens the change flow. The test should instead start where a user starts: open Home, tap 钱包, go to the withdraw screen, then add the account and change it from there. That way a broken route or a list that does not refresh gets caught.

Right now the test has an `open(state)` helper. It builds `AddExtractAccountActivity` through `Robolectric.buildActivity` with an intent I wrote by hand: title "添加支付宝账号" and state 0 for adding or 1 for changing. `save` fills in the account and name, taps save and waits for the screen to finish. The test then reads the result code and the `pay_account` extra and checks the backend wallet. None of this depends on `ExtractActivity`. If the withdraw screen sent the wrong extras, hid the add entry at the wrong moment, or never refreshed its list, the test would still pass. The intent is my own guess at what the app sends, not what it really sends.

The shared `WalletServer` helper now offers `fromHome`, which opens Home and taps a menu entry by name, plus `open`/`started`, which tap a view and build whichever screen the tap launched, using that real intent. Several sibling tests are switching to these helpers, so this test should too. I'll reach `ExtractActivity` with `fromHome("钱包", WalletActivity.class)` followed by `R.id.wallet_extract`. I'll wait for `rv_extract` to get an adapter, then open the add screen by tapping `layout_extract_add_ali`. Its title and state then come from the app itself.

The harder part is getting the result back. Robolectric does not send a finished activity's result to the activity that started it. So `save` needs the withdraw screen as well. After the add screen finishes, `save` should assert RESULT_OK and check that `pay_account` matches the typed account; both checks used to sit in the test body. Then it takes the withdraw screen's next started-for-result intent and calls `receiveResult` with the add screen's result intent. Without that step the list never hears about the change, unless it reloads on its own. Passing the result on the same way the app would is the honest choice, and it puts the result checks in one place used by both the add and the change.

Once the first save is done, I'll check the backend record as before, with `user_name` equal to 张三. Next I wait until the adapter holds exactly one item and assert that `layout_extract_add_ali` is now GONE. That matters because the add entry should disappear once an account exists. The disabled save button on a blank form stays checked too.

To change the account I need a real row, so I measure and lay out the RecyclerView myself, the same way `fromHome` handles the Home menu, and take child 0. I'll assert that its `tv_item_extract_exchange` reads "更改" before I tap it, which opens the change screen through the app's own intent. Saving "13900000001" should give a new `pay_name` and a different `id`, confirming the old record was removed and a new one created.

For edge cases: `started` skips over any intents for other classes and throws if the screen it wants was never opened, so a broken route fails with a clear message. The measure and layout values are just large enough to get a child view inflated. I'm not checking the list after the change, only the backend. The `Intent` and `Robolectric` imports go away, and `RecyclerView`, `View`, `TextView` and `WalletActivity` come in.